On the effect editing panels (reverb, phaser, pitch shifter, chorus, pedal bend, booster), the minimum/maximum sliders are built only once, for whatever parameter is selected when the panel opens. If the user then picks another parameter in the selector, the range sliders stay stale and can show the wrong style or range. The panels should rebuild their min/max views whenever the selection changes. The per-model parameter option classes also disagree on method names and import locations, so they should be brought onto one shared option contract and mapping package.

Right now addPanel in ReverbPanel adds the "Reverb" selector for the adjust field, then calls addMaxMinViews once with a null note view. That method removes any existing range views, maps the field's current value back to a ReverbParam, and switches on it to pick the slider style. Nothing calls it again when the selection changes, so the sliders match only the parameter that was selected when the panel was built. The chorus, phaser, pitch shifter, pedal bend and booster panels have the same one-shot call, which makes this a shared gap rather than a reverb quirk.

I want each panel to register its own addMaxMinViews with a helper in ViewHelpers that runs it now and again whenever the target field changes. Because every panel already has a static addMaxMinViews with the same shape (context, amplifier, holder, field, note view), a method reference like ReverbPanel::addMaxMinViews should fit one functional interface. Wiring a listener by hand in every addPanel would repeat the same code six times. Doing it in one helper keeps the remove-then-add logic that already lives in each addMaxMinViews. One thing still needs a look: whether the repeated calls get a null note view, as the first call does now, or some other view. removeMaxMinViews has to handle that the same way each time.

Alongside this, the option enums implement a shared value-option contract that has drifted. Reverb uses valueFor and clear, the chorus, phaser and pitch shifter enums use indexFor and apply, and pedal bend still takes the older AmpModel. I'm settling on getValueFor(AmpModel2) and select() everywhere. EnumIndexMapper and ValueOption move to app.mapping, ValueFormat comes from AmpController, and the lookup becomes findByValue in place of fromIndex or fromValue. Reverb's class comment that tells callers to use valueFor needs the new name. The model switches stay unchanged: for the first reverb enum, only KATANA_MK3 and GO have their own columns and everything else, MK1 included, uses baseValue. The second enum leaves GO on the base order. getValue still resolves through BillingApp's amp controller at call time, so the number can differ between connections. That matters more now that the sliders are rebuilt later, because the lookup uses whatever model is connected at that moment.

The edge cases sit in the parameter lookup. findByValue has to return a constant for every stored value on every model, or the switch on param fails. When a user switches models mid-session, a rebuild uses the new model's numbering. The select() bodies stay empty, as clear() and apply() were.

Tests should check three things. Changing the selector from PRESET to another reverb parameter swaps the range views, and no duplicates pile up after several switches. getValueFor returns the MK3 and GO columns for those models and baseValue for the others. findByValue maps each model's stored value back to the expected constant, matching the per-model examples noted in the chorus and phaser comments.